Several Robolectric app tests each keep their own private copy of the same "wait until this view is laid out" logic. MainFrameAppTest and MessageCentreAppTest both define a `sized` helper, while AccountAppTest and CertificateAppTest both define a `seen` check. Every wait in MainFrameAppTest also repeats the same long expression that searches the decor view and polls. The tests should use one shared way, from their common driver, to wait for a view of a given class to appear with a real size. That keeps the tests short and consistent.

Today MainFrameAppTest waits for pages by calling `await` with a lambda. The lambda runs `find(activity.getWindow().getDecorView(), SomeClass.class)` and passes the result through a local static `sized`. `sized` returns the view only when it is non-null and its width and height are both greater than 0. The news page, the alert page and the in-app web page all use this identical expression. MessageCentreAppTest has its own copy of `sized`. AccountAppTest and CertificateAppTest each have a `seen` check that also requires `isShown()`. The rule "a view counts as there once it is laid out with a size" is written four times in two variants.

I want one helper on AppDriver, `waitFor(Class)`, that all these subclasses inherit. Each call site then becomes a single call. I drop the per-class copies of `sized` and `seen` instead of moving only one of them up. Keeping either copy would leave the duplication and the chance that the two variants drift apart. I still need to check that AppDriver's helper checks width and height the same way `sized` did. I also need to decide whether it should include `isShown()` like `seen`, because the Account and Certificate tests probably relied on that stricter check.

The web view needs care. The existing comment says Robolectric's web view is laid out at 0 px. The wait is on the outer InAppWebView, though, and the inner browser view is then found by id. So the helper must keep waiting on whichever class it is given, not on some inner view. The three waits here should behave as before, each returning null on timeout so the `assertNotNull` messages still fire. The other test classes need their call sites reviewed now that `seen` and `sized` no longer exist.